The products tab still opens the old product screen instead of the module-based investment screen that the home screen already uses. The product tab should show the server's product modules, such as the steady-return terms, the newcomer offer and the fuel-card plans, and tapping a product should open its order flow. If the list cannot load because the server is down, the tab should offer a way to try again, not sit empty. The start-chain tests need to cover this, along with the home grid shortcuts and the notice banner.

Right now MainTabActivity builds a ProductFragment the first time the product tab is picked. StartChainTest's eachTabOpens asserts that fragment class for the second tab. I want InvestmentFragment there, so both the tab switch and the expected class in eachTabOpens change. The ProductFragment import in the test goes away.

InvestmentFragment already loads its modules with getInvestmentData(true) and getIncome() at startup. When that fails, onErrorResult only stops the pull-to-refresh and hands off to the base class. That leaves an empty tab with nothing to press. I plan to override onQueryError. It finishes the refresh as failed. When the failed loader's tag is TAG_GET_INVESTMENT and mMoudlues is null or empty, it calls loadingFailed with a click listener that runs onRetry. If modules are already on screen, a failed refresh should leave them in place and not swap in a retry view, and the empty check handles that. I'm limiting it to the investment tag because a failed income or badge call should not block the whole tab. I also call initNetTipsBar during setup and make onGoToLogin run refresh(), so logging in from the tab reloads it. I still need to check that loadingFailed puts up a view whose id is tv_refresh_tip, since the test depends on that id.

The tab may also receive module types it can't render yet, so I'm adding a topic module factory, ViewFactoryTopic109. It shows a title header and then one image per item, and each image's click goes to mOnItemClickListener with that item's position. Other factories and the test server's fixture data probably need changes too. I'll look at those separately.

For the tests, I plan three. The first covers the home screen. It waits until the texts 新手专享, 油卡充值, 我的红包, 消息中心 and 累计交易金额 3862万元 appear. It checks that the looperview notice has a nonzero width and height. It then performs an item click on the fourth cell of new_feature_area and expects the next activity to be MessageCenterActivity. The second covers the products tab. It waits for 稳盈90天 and checks that 稳盈30天, 6.5% and 新手专享15天 are present. Tapping 稳盈90天 has to open a BaseReactActivity with reactComponentName financemakeorder and a reactLaunchOption bundle whose prdId is P1002. It then scrolls recy_content to the last module, taps 油卡直充12个月, and expects a PetrolPurchase screen that shows that title. The third stops the server before the tab is first opened and waits for tv_refresh_tip to be shown. It then restarts the server, clicks the tip, and expects 稳盈90天 to load.

To tap a product, a small helper walks the children that recy_content currently has attached. It looks up list_prd in each one, compares each adapter item's ModuleItem title, and calls performItemClick on the matching row. Because only attached children are searched, the test scrolls and then runs the looper before the fuel-card tap. Otherwise that row may not be bound yet. If nothing matches, the helper throws an AssertionError naming the missing product, which beats a null-pointer failure.

One edge case: in the server-down test, the retry view is found through visibleTab(main).getView() after a short run. The fragment's view has to exist by then, or the lookup fails before the wait even starts. I'll make sure the 100 ms run is enough for the fragment transaction to commit.